Refreshing a cached file through CacheUtil.buildFileCache is broken when a cached copy already exists. The old file is only deleted, nothing is downloaded, and callers get back a File that no longer exists. An existing cache entry should be replaced with fresh content, and readers should never see a missing or half-written file.

Today buildFileCache resolves the target with getFileIntl and then branches. If the file exists and delete() succeeds, it only marks it deleteOnExit and returns it, so the caller gets a path to nothing. Only when the file is absent, or the delete fails, does it call NetUtil.downloadFile. So refreshing a stale entry destroys it instead of updating it. The fix is to always call downloadFile and let the download replace the old copy.

That puts the replacement semantics on downloadFile. Right now it uses a fixed ".part" name next to the target and deletes the target before the rename. That still leaves a window where the file is missing, and two concurrent downloads would share the same part file. I'll create a unique temp part file in the target's parent directory, after the input stream is opened. I'll drop the explicit delete and rename the part file straight over the target. Whether renameTo overwrites an existing file is platform-dependent, so that needs a look. If it doesn't, the existing IOException still fires.

A test should confirm two things. Calling buildFileCache on an existing file leaves a file with the new content. A failed download leaves the old file intact and no part file behind.